When the calendar grid scrolls or refreshes and a cell view is recycled, the adapter hands back the recycled view untouched. It still shows the old cell's date, colours and enabled state. Every cell should display the content for its own position, whether or not a view was recycled.

Right now both getView implementations in CalendarGridAdapter fill in cell content only inside the `view == null` branch, and the comment says so. That branch inflates the layout, sets the date text, sets subDateText colours such as "#BFBFBF", and calls setEnabled(false) on some cells. When the grid passes in a convertView, the else branch returns it as it is. The recycled cell therefore keeps whatever the previous position set, which is why dates and styling end up wrong after scrolling or a data change.

The smallest fix keeps all the population logic in its current place. In the else branch I call `this.getView(n, null, viewGroup)`, so a fresh view is inflated and filled for position n, and I update the comment to match. Rebinding onto the recycled view would reuse views better, but the binding code is long and tied to inflation. It also only ever sets things like setEnabled(false), never resets them, so moving it risks stale state leaking through. The cost is giving up view recycling, which is acceptable for a small calendar grid. A test should request a cell with a non-null convertView built for another position and check that the returned view's text, colours and enabled state match position n.